The RTF exporter's test proves almost nothing. It exports one sample XML file, prints the whole RTF to the console and checks only that the output starts with the RTF header. A broken font table, lost lists, tables, footnotes, links or images, or a broken XSL-FO path would all still pass. Bad input is not covered either. I want the tests to check what the export really produces from XML and from XSL-FO. They should confirm that unknown elements and bad CSS values are reported while the export still finishes, and pin down the CSS, list and table rules.

Today `RTFExporterTest` builds a pipeline and adds an `RTFExporter` under the name "rtfe". It sets `SourceFile` through a small `res` helper and `DestinationFile` to a temp file. It then runs init, `performAction` and cleanup and reads the result back as ISO-8859-1. The single test, `xmlToRtf`, prints that string and asserts `startsWith("{\\rtf1")`. So nearly any regression inside the document body goes unnoticed, and the printout only adds noise to the build output.

The cure is to assert on specific RTF control words, not on the whole output. A golden-file comparison would break on every harmless change in spacing or group order. What matters is that each feature leaves its mark. I add a small `contains` helper that checks each expected fragment and reports the missing one in the failure message. For sample.xml I check the parts a full document needs: the `\ansi` header, the font table, the stylesheet, the list table, and the info title. I also check the header and footer, a colour index, bold, the footnote with its automatic number, the HYPERLINK field, the list text and list level, the horizontal cell merge flags and the row end, and a PNG picture with its sizes and goal sizes. Last comes a section break. These fragments come from what the exporter writes today, so the test pins the present behaviour.

XSL-FO takes a separate path, chosen with `SourceFormat` set to "xslfo". That path needs its own test with an FO sample. It should show that page width and left margin come through as section properties (`\pgwsxn11906`, `\marglsxn1134`). It should also check the header, font size, space after, centring, italics, list use and merged cells. I will need to write the FO input so that each of these really occurs.

For bad input I want proof that problems land in the log and the export goes on. I keep a `LogEventCollector` on the test and, after `performAction`, copy the module's collector into it. The copy sits inside the try, so a failing action skips it and the exception still reaches the test. Then I assert that entries with codes -101 (unknown element) and -141 (bad CSS value) exist. I also assert that the output still holds bold and the text "inside", which shows the content around the fault survives. These codes are the ones the exporter uses now. If they are renumbered, this test must follow.

A fourth test covers the rules themselves, with an input built for them. A font size and indent become `\fs20\li1440`, and centred italics become `\qc\i`. Lists need a first level numbered "1" at `\li720` and a nested level lettered "a" at `\ilvl1\li1440`. A "2" after the nested item shows that the outer count goes on. Row spans should give `\clvmgf`/`\clvmrg`, and cell right edges `\cellx4680` and `\cellx9360`. I match the list fragments with their `\pard\plain\s0` prefix so the order of list text and paragraph settings is pinned too. Whether these exact twip values hold depends on the page width the exporter assumes, and I still need to check that.

I drop `res` and inline the path, since only `export` uses it. I remove the `System.out.println` and keep the headless property setup. The new input files live beside sample.xml in the same resource folder.